The sales-token request for the product detail screen can produce a successful result with no token list (null). The current collector only accepts a non-null list, so it can't be attached to that flow. It should accept this result so tokens still reach the screen.

Today GetSalesTokenCollector implements FlowCollector<BaseResult<List<SalesToken>>> for BaseProductDetailViewModel. On Loading it posts true to _isLoading. Only Success hands the list to _salesTokenLiveData, and every other result after Loading only clears the loading flag. The sales-token flow now carries BaseResult<List<SalesToken>?>, and a collector typed on a non-null list doesn't type-check against it. The deprecated collector's out projection doesn't solve this either, because a nullable List is not a subtype of List<SalesToken>. Mapping nulls to an empty list upstream would work, but it would blur "no tokens returned" into "empty list". So I'm widening the type argument to List<SalesToken>? in both the class declaration and emit.

I still need to check the Success branch body. Once the payload is nullable, I have to decide whether null gets posted to _salesTokenLiveData or skipped, and make sure observers tolerate that. Every place that collects the flow with this collector needs a look too. A test should pin three things: a null Success still clears loading, a non-null list is published unchanged, and failure results publish nothing.